Several members of the audio cast activity have names that say the wrong thing: the field that holds the media duration is called as if it were a playback position, and the duration, play-state and position listeners have names unrelated to their roles. This misleads anyone reading or changing the polling code. They should be named for what they do, the video cast activity's duration field should match, and the polling code's hand-typed capability strings should follow the same cleanup.

Today `AudiosTvCastActivity.lastPosition` only ever receives the value from `DurationHandler.onSuccess`. `PlaybackPollTask` checks that it is 0 or less to decide whether to ask for the duration again, so it is a duration, not a position. The listeners are also badly named. `socketListener` is the `DurationHandler`, `controlCallback` is the `PlayStateHandler`, and `trustHolder` is the `PositionHandler`. `VideoTvCastActivity` has the same misnamed `lastPosition`, though it already calls its duration listener `durationListener`. I rename rather than add a separate position field, because nothing stores a position there and a second field would only add a dead value. Renaming the audio listener to `durationListener` also makes the two activities read alike.

Every caller has to follow: `PlayMediaCallback` and its KDoc, `PlaybackPollTask`, `PlayStateHandler`, `PositionPollTask`, and the comments in both duration listeners. While I am in `PlaybackPollTask` and `PlayStateHandler`, I also swap the literal capability strings for the `MediaControl` constants, which needs an import in `PlaybackPollTask`. Those constants probably carry the same text, but I should confirm that. A test should check that the duration is requested while it is 0 or less and stops once a positive value arrives.